Composable code across the project declares its composer parameters and locals with the unclear type name `yo7`. This includes the content lambdas in `LambdaDispatcher`. Readers cannot see that the type is Compose's runtime composer without following the alias interfaces. We want every such declaration and doc reference to name `androidx.compose.runtime.Composer` directly, so the code says what it handles and matches the rest of the codebase.

In `LambdaDispatcher.invoke`, cases 5, 6, 8 and 10 cast `p2` to `yo7` and store it in `composer`. They then cast that to `fp7` and call `Q(...)` on the implementation. The only use of the `yo7` type is as an intermediate static type before the `fp7` cast. If I change the declared type to `androidx.compose.runtime.Composer`, behaviour stays the same as long as the object passed in is also a runtime Composer and `fp7` is assignable from it. The app's `Composer`, `ComposerHandle` and `ComposerScope` interfaces are being re-pointed to extend the runtime Composer in the same sweep, and the `ComposerHandle` and `ComposerScope` docs say `fp7` is one, so this holds. I use the fully qualified name rather than an import because the package already has its own `Composer` interface, and a plain import would clash with it.

The other cases in this dispatcher, if any still declare `yo7`, need a look so nothing stays half-converted. The same swap is needed in the other files that cast to `yo7` or take it as a parameter type, in method overrides such as `BaseBlock.render`/`Content`, and in the Javadoc links. A compile of the whole module is the real check. A test should at least invoke a couple of dispatcher cases with an `fp7` instance and confirm no `ClassCastException` is thrown.